The home-data cache no longer builds against the reorganised networking and game-catalog code. The HTTP client now lives in a different package, and the per-game detail object that the cache stores and hands out under the GameCatalog contract has been renamed. HomeData still refers to the old import and the old GameDetail type, so the module fails to compile. The fix should bring HomeData in line with the new names without changing how games are loaded, cached or looked up.

HomeData implements GameConfig.GameCatalog. It keeps loaded per-game details in a `caches` map keyed by game code. `getZhiYe` returns an entry from that map, and `getDuanWei` looks up an entry and calls `getItem` on it. The loading path reads the config from `cfgPath(game)`, builds a detail object, calls `loadFromFile(config, jsonPath(game))` on it, and stores it only if the load succeeds. All of this uses the GameDetail type and imports HttpRequest from the old `http` package. The interface now declares `getZhiYe` as returning `com.telralor.game.master.cache.GameCatalog`, and callers import HttpRequest from `net`. So the current override's return type no longer matches, and the import is broken.

I'll change the import to the `net` package, retype the map to GameCatalog, and construct GameCatalog where GameDetail was built. I'm doing this rather than adding an adapter, because the logic stays the same; only the type name changes. The simple name GameCatalog now clashes with the nested interface GameConfig.GameCatalog that HomeData implements. I need to check that it resolves to the cache class inside this file, which probably means an import of `master.cache.GameCatalog`. Otherwise the interface may shadow it. The interface also renames `getGameCount` to `count` and `putTradeAddress` to `loadAsync`, taking `HomeData.DataListener`. HomeData's implementations of those need a look to make sure they match.

Behaviour should be unchanged. A test should load a game's files, then confirm that `getZhiYe` returns the cached object and that `getDuanWei` returns null for an unknown game code.